The home screen's promotion banners (banner.php top3) never appear. The reply is a bare JSON list of image/url entries, but the loader expects an object with a "banner" key, so parsing fails and nothing shows. The banners should load from the list as it arrives.

Right now getPromotionData reads the response body and does new JSONObject(res).getJSONArray("banner"). The Javadoc admits this shape is only inferred, and no other code in the app reads this reply. If the server sends a top-level array, which is what the banners not showing suggests, the JSONObject constructor throws a JSONException. The try block catches it, so promotionList stays empty and no banner is shown. The fix is to parse the body directly with new JSONArray(res). The loop that reads "image" and "url" from each element and builds PromotionData can stay the same.

I'll update the Javadoc so it describes the list shape. I won't try to accept both shapes. Nothing shows the object form was ever sent, and keeping it would only preserve a guess.

An empty array should give an empty list and not an error. A test should serve a list body and check that every entry becomes a PromotionData with matching image and url.